When an auto-login (type 14) gets a reply whose data holds no usable user, such as junk text or an empty string, the game should get a clear failure, "10 解析失败". It should not be left waiting or given a broken user.

The auto-login test covers a good reply and a repeat login that returns the same token, but nothing covers a reply whose data cannot become a user. The sibling tests for Google, Facebook and guest login are getting the same check, and all of them expect "10 解析失败". So auto-login should probably behave the same way and turn a missing or unparsable user into that parse failure, not finish without ever reporting. The login code that handles this still needs a look to confirm where the user is built from the data.

In the test I loop over two cases, "no user" and an empty string. Each one starts a fresh login, waits for failure, and checks the exact message. Afterwards I reset server.replyData to null, so the later token assertions on the Google and Facebook endpoints see the normal server again.